The upper-deck seat map misbehaves as the list scrolls. Recycled rows keep seats, fares, icons, rotation and tap handlers from rows shown earlier. Fares drop their fractional parts separately, so 450.9 plus 22.5 shows as 472 instead of 473. Male-reserved (AM) seats are drawn with the female icon. Deselecting a ladies or male sleeper brings back the seater icon. Tapping a row paints a seat as selected without adding it to the selection. Each row should show only its own seats with correct fares and icons, and a row tap should select the seat for real.

Right now onBindViewHolder takes the BusSeatRowModel for the position and paints only the columns that have a seat, from 0 to 5. Nothing resets the other image and price slots. A recycled holder therefore keeps whatever the previous row put there: the drawable, the tag, the price text and the click listener. The rotation has the same problem, because it is set to 90 for width-2 seats and never set back. A normal seat that lands in a holder used earlier by a wide seat comes out turned sideways.

The cleanest fix is to reset the holder once, at the top of the bind, before the seat loop. I could instead add an else branch for every property in every column. But the loop only visits columns that hold a seat, so empty columns would still not be reset. I will clear all six image and price pairs in one pass. That means a null drawable, an empty tag and a null click listener on each image, and empty text and tag on each price, plus a null listener on itemView. Setting the tag to an empty string rather than null matters. Later code calls getTag().toString().contains(...) on these images, and an empty string keeps those checks from throwing. Rotation still needs its own explicit reset to 0 when width is not 2, because the clear pass does not touch it.

The fare comes from casting base fare and tax to int separately before adding them, so each fraction is lost on its own. Adding the doubles first and then calling Math.round gives the nearest whole amount, and String.valueOf turns the long into text. I will update the comment to match, with 450.9 plus 22.5 now showing as "473".

The status chain groups AM with AA and draws both with resIdFemale, which is wrong for male-reserved seats. I will narrow that branch to AA only. The AM case then probably falls through to whichever later branch draws the male icon. I still need to check that such a branch exists and that it sets the tag and price the way the deselect path expects. In the deselect path, AF and AM restore ic_elite_sdk_ladies and ic_elite_sdk_male regardless of seat type. The general case already checks the tag for "SL", so I will apply the same check here and use ic_elite_sdk_sleeper_ladies and ic_elite_sdk_bus_sleeper_male for sleepers.

The row-level listener only repaints the image as selected and leaves mUpperSelectedSeats and the counts untouched. That lets the screen and the data disagree. Calling mImg.performClick() sends the row tap through the image's own listener, so selecting and deselecting happen in one place. The NA guard on the tag stays. One quirk remains: the listener is assigned inside the seat loop, so only the last seat handled in a row gets it. I am only updating the comment, not changing that behaviour.

Tests should bind a holder with a row that has a seat in some column, then rebind it with a row that lacks that column, and check that the slot is empty with no listener. They should also cover these cases. Width 2 followed by width 1 on the same holder ends at rotation 0. A fare of 450.9 plus 22.5 reads "473". An AM seat does not use the female drawable. Deselecting an AF or AM sleeper restores the sleeper icon. A row tap adds the seat to mUpperSelectedSeats just as an image tap does.